The notification settings card, like several other UI classes, holds its Compose state in fields and constructor parameters typed as `u0.s0_2`, and some of those classes use `u0.b2`. The names are unclear. Reading or calling these classes means tracing what those types are, and callers written against the standard Compose API cannot pass their state in directly. The card's state fields and parameters should be typed with the standard Compose state interfaces, and the related classes should be updated the same way. Behaviour stays the same. Only the declared types become readable and consistent across the UI code.

`NotificationSettingsCard` keeps three pieces of state: whether notifications are enabled, whether the card was dismissed, and the last notify error. Each is a `u0.s0_2` field passed in through the constructor. Inside the composition it copies `$notifyEnabled$delegate` and `$notifyError$delegate` into locals of the same type. It calls `getValue()` on them to choose the title and hint strings and to read the error message. The type name says nothing about what it is. Its use, though, clearly matches a mutable Compose state holder. Elsewhere, read-only values such as the server and watched state use `u0.b2`, which probably corresponds to the plain `State` interface.

I will retype the card's fields, its constructor parameters and its two locals as `androidx.compose.runtime.MutableState`, and import it. Only the declared types change. The `getValue()` calls, the strings and the group structure around the error line stay exactly as they are. I am choosing the interface rather than some concrete state class so that any standard state holder can be passed in. For the same reason I am not wrapping the existing type in an adapter, which would add indirection for no gain.

This cannot be done in one file. The card's caller builds the states and passes them in, and sibling classes receive the same objects. `SeekOrNotifyAction`'s notify constructor takes the enabled and error states and its seek constructor takes the dragging state. Both have to accept `MutableState`, or the arguments will no longer match. The same goes for `PreferenceToggleFunction`, `PreferenceSwitchContent`, `WhatsNewConfirmButton`, `DismissUpdateAction`, `ListItemContent`, `WatchNowAction` and `EpisodeGridItem`. The last two also take read-only state, which becomes `State`. The `u0.v0_2` position parameter in `SeekOrNotifyAction` is a different type, so I will leave it alone. I still need to check every construction site and confirm that the values created there really implement these interfaces. I also need to check whether any code relies on methods of `u0.s0_2` beyond `getValue`/`setValue`.

A risk to watch is a call that only works on the old concrete type, such as a component accessor. It would stop compiling once the type is narrowed. That would surface at build time, not at runtime. For tests, the card should still show "Avisos de capítulos nuevos" when enabled is true and the question text when it is false. The hint should switch the same way. The error line should appear only for a non-null message. These confirm the retyping leaves behaviour unchanged.